Two problems on the share page details screen. First, tapping the collect button while logged out can crash instead of just opening the login screen: the share owner id is worked out from the logged-in user even when nobody is logged in. Second, when a pull-to-refresh and a load-more overlap, the older response can arrive last and overwrite or append to the product list, leaving it wrong or duplicated. Logged-out users should simply be sent to login. Only the most recent product request should change the list, and no loading indicator should be left showing.

In the collect handler, `shareOne` is put into the params before the ticket check. When `pageDetail.getShareOne()` is null it calls `AppContext.getInstance().getLoginUser().getUserId()`. For a user with no ticket, `getLoginUser()` probably returns null, so this throws before the user ever reaches `LoginActivity`. The value is only used by the request in the else branch. The simplest fix is to compute `shareOne` inside that branch, next to `tiket`. The login redirect stays the same, and the logged-in path sends the same params as before.

The product loader sets `isLoading` and fires `AQUtil.requestList`. Both `onSuccess` and `onError` act on whatever returns, and `onSuccess` clears `productList` when `pageIndex <= 1`. If a refresh starts while a load-more is still in flight, or the reverse, the callbacks can arrive out of order. A stale page can then be appended after a fresh page 1, or a stale page 1 can wipe newer data. The `isLoading` flag does not prevent this, because a refresh can evidently still be issued, so I want to tag each request. I will add an `int productRequestSeq` field and capture `++productRequestSeq` as a final local when the request is built. Each callback then compares its captured value with the field. Cancelling the older AQuery call might also work, but the list and callback helpers may not expose a handle for that, and a counter is local and cheap.

A stale callback should return early without touching the list, the paging state or `isLoading`, because the newer request still owns those. One thing must still be cleaned up. If the stale request was a load-more, its `loadingText` footer was made visible and nothing else hides it, so in the stale branch I hide `loadingText` when `!isRefresh`. A stale refresh leaves `refreshLayout` alone, since the newer request's own callback should settle the refresh indicator. I should check that the newer request always ends in a path that does this. The same guard goes in both `onSuccess` and `onError`.

Tests should cover these cases. Tapping collect with an empty ticket opens login and does not crash. A refresh followed by an older load-more response leaves the list equal to the refreshed page 1. An out-of-order stale error does not reset `isLoading` while a newer request is pending. And `loadingText` ends up gone in every case.